In AddWorkActivity, a few local names and parameters say nothing about what they hold. The array of split audio URLs is called audImgs, as if it held images. The parsed saved man-hours value in getDataList is called DF. The permission argument to hasPermission is just str. These names make the preset-selection logic and the audio-list setup harder to follow, and the doc comment on getDataList repeats the cryptic name. Please rename them to say what they hold, and keep the comment in step. Behaviour must stay exactly the same.

Three places in this activity use names that hide their meaning. initAudioRecyclerView splits the comma-separated audioUrls string into an array called audImgs. It skips empty pieces and wraps each URL in a MyFile added to myFileList. The name suggests images, which misleads anyone reading the audio path. getDataList starts a float DF at 1f. When recordModel is present, it parses rw_man_hour into DF. If that value is not exactly 0.5, 2 or 1, it sets DF to -1, shows llEditNumber and puts the raw text into etWorkNumber. DF then decides which of the four GridModel entries in dfList is marked selected. hasPermission takes a String str and compares checkCallingOrSelfPermission against PERMISSION_GRANTED.

The cause is plain naming, nothing functional. DF is the one that matters most. It holds either the saved hours or the -1 sentinel that means "other", and the doc comment above getDataList uses DF in its worked example about "1.5". I'll call it savedHours. It is the value restored from the saved record, and the sentinel reading still fits. audImgs becomes urls, matching the audioUrls argument, and str becomes permission.

I'm only renaming, nothing more. The float comparisons could be tidied, since several compare against int literals (1, 2 and -1) and the others use float literals. The -1 marker could also become a named constant. But checkPostData and doSendAddWorkNumber test getId() == -1 according to the existing comment, so changing the marker would reach outside this method. Mixing that into a rename would blur the review. hasPermission is an override, so renaming its parameter leaves the signature and callers untouched. The audio and hours variables are locals, so nothing outside their methods can depend on them.

The edge cases are the ones already there, and they must come through unchanged. A null or non-numeric rw_man_hour still makes parseFloat throw. Saved values of exactly 1, 2 or 0.5 still pick the matching preset, and anything else still picks 其他 with the raw text shown. Empty pieces from stray commas in audioUrls are still skipped. Besides the code itself, the only thing to update is the doc comment that names the variable. I'll grep the file to confirm no other reference to DF, audImgs or str remains.

Since behaviour doesn't change, tests should pin down what is already true. getDataList with recordModel hours of "1", "2" and "0.5" should select the matching entry and hide llEditNumber. "1.5" should select the -1 entry, show llEditNumber and put 1.5 into etWorkNumber. With no recordModel, the 1个工 entry should be selected. initAudioRecyclerView with "a,,b" should add two MyFile entries with URLs a and b.